The WebView content screen computes the device language into a local variable at the end of its WebView setup and then never uses it. The java.util.Locale import exists only for that. This dead code produces unused-variable and unused-import warnings and misleads readers into thinking the page is localized there. It should go, with no change in behaviour.

In WebviewContentActivity, the WebView setup configures the settings, sets the default font size to 12 and attaches a fresh WebChromeClient. As its last step it assigns Locale.getDefault().getLanguage() to a local lang that nothing reads. The call has no side effect that matters, so deleting the line leaves the WebView configured exactly as before. Once it is gone, java.util.Locale has no other use in this class, so the import goes too. I should let the compiler or IDE confirm that before dropping it.

I considered actually wiring lang into the URL or headers. That would be a behaviour change and would need agreement on how the server expects the language, so I keep this to pure cleanup. WebviewAccountActivity has the same dead line and import, and other classes carry similar unused locals, so I tidy those the same way. Nothing behavioural needs a test. A build without these warnings, plus a quick check that the page still loads, is enough.